Verifying an SM2 XML signature fails badly when the signature's Reference URI names an element tag that isn't in the document. The lookup returns nothing, and the code then tries to rebuild the document around a missing element. The verifier should instead reject such input with a clear parameter error, so callers get a meaningful failure rather than a crash.

In SM2XMLSignature, each signature-type branch (enveloping, enveloped with a non-empty referenceURIValue, and the other path that requires a URI) calls getElementsByTagName(referenceURIValue).item(0). It then removes the document element and appends the result. When the tag doesn't exist, item(0) gives null. The code then removes the root and calls appendChild(null), which probably surfaces as a DOM exception or NullPointerException after the document has already been mutated. I'll check for null right after each lookup and throw IllegalParameterException. That is the same exception the enveloping branches already throw for an empty URI, and the check runs before removeChild, so the root element isn't removed. I'm putting the check in each branch rather than in a shared helper, to keep each branch's flow readable as it stands.

DocumentUtil.getXMLSignatureType dereferences the same kind of lookup. It should also tolerate a missing element and leave the type as Detached, so that the test with URI="#item" is classified as DetachedSignature. A test should pin that classification. It should also check that verifying with a reference tag that doesn't exist raises IllegalParameterException rather than some other exception.